Our UI tests press views by calling their click handler directly, so a test passes even when no real user could press that view: it may sit partly off the screen, be covered by an overlay or another view drawn on top, or be missed because touches never reach it through the window. We want tests to be able to press a view the way a finger does, at its centre, and to fail with a clear message whenever that press would not land on the view. That way layout and overlap bugs show up in tests and not on devices.

Today the test helper's only way to press a view runs assertTappable on it, calls performClick and idles the main looper. performClick skips everything between a finger and the view: hit-testing, other views drawn over it, touch listeners, and each ViewGroup's dispatch and interception. So a button covered by a sibling or pushed past the edge of the window still "works" in tests. I'll keep that helper untouched, since existing tests depend on it, and add a second one that is stricter about the press.

The new helper first runs the same assertTappable check. It then finds the view's position with getLocationInWindow and requires the whole view to lie within the root view's width and height, failing with the position and size if it doesn't. From the centre point it works out which view a touch there would reach. I do that with my own walk and don't just send events and look for a click, because a plain "no click happened" failure would not say what took the touch. The walk skips anything not VISIBLE or not containing the point. For ViewGroups it sorts the children by getZ and visits them from the top down. The sort is stable, so children with equal Z keep child order and the later, drawn-on-top child is tried first. A view counts only if it is clickable, long-clickable or has click listeners. The view or one of its descendants must be what the walk finds, so a press that reaches a clickable child inside the view is fine. If nothing takes the touch the parent loop starts at null and fails with the same "reaches …, not …" message. After that, a DOWN and an UP event at that point go through the root's dispatchTouchEvent, they are recycled, and the looper is idled as the old helper does.

I know this is only close to real dispatch. Each level checks its own bounds, so a child outside its parent's bounds is never found, which is roughly what parent clipping does. Touch delegates and interception are not modelled by the walk, but the real dispatch afterwards still goes through them. The walk needs List and ArrayList in this file. They are probably already imported, but I should check.

Tests should pin down the following. A plain visible button gets its click listener called. A view covered by a later sibling, or by one with a higher Z, fails with a message naming the covering view. A view placed partly outside the window fails with the "off the screen" message. A press on a non-clickable container whose clickable child sits at its centre passes.